Each place that opens a Room cursor under a Sentry span repeats the same block: try the query, and on failure mark the span INTERNAL_ERROR, attach the throwable, finish it and rethrow. This is copied across several callables and the DAO. We want that behaviour kept in one place so the copies cannot drift apart.

Right now CustomerListCallable opens its cursor with DBUtil.query(getDatabase(dao), query, false) inside its own try/catch. If opening fails, it sets INTERNAL_ERROR on the child span, sets the throwable, finishes the span and rethrows. The same block appears in ProfileDataCallable, in CustomerProfileLoader and in two query methods of ProfileDataDaoImpl. The only differences are variable names and formatting. I'll add a @JvmStatic helper to the companion object of ProfileDataDaoImpl, which already exposes getDatabase and getConverter. It takes the database, the RoomSQLiteQuery and a nullable ISpan, and it does exactly what the copies do now. Every call site then collapses to a single assignment, and the unused DBUtil import goes away from the Java files.

Behaviour has to stay identical. The span may be null, and the helper must skip every span call in that case. Any Throwable must be rethrown as the same object, not just Exceptions. The span must be finished only when opening fails, because after a successful open the existing try blocks still own closing the cursor and finishing the span. One thing to check is that the Kotlin catch on Throwable still compiles cleanly when called from Java callers whose call() already declares the exception.

A test should make DBUtil.query throw. It should then assert that the span gets INTERNAL_ERROR, carries the same throwable, is finished exactly once, and that the same error reaches the caller. A second case should pass a null span and expect only the rethrow.